The booking flow's view models no longer compile against the booking UI state. BookingViewModel's setters for route polyline and schedule still write state properties under names the state class no longer uses. The flow needs to build again so booking screens work.

BookingViewModel exposes thin setters that update _uiState through copy. setRoutePolyline writes routePolyline, and setSchedule writes scheduledDateMillis, scheduledHour and scheduledMinute. The state class now calls these lastRoutePolyline, scheduleDateMillis, scheduleHour and scheduleMinute, so the copy calls fail to compile. I could rename the state fields back, but other view models are already being aligned to the new naming: RouteStepViewModel uses statusMessage and isGeocoding, and ConfirmStepViewModel uses pickupAddress and stopCount. So I keep the new names and point the setters at them. The setter signatures stay as they are.

Callers such as RouteStepViewModel and the quote-fetch closure now go through setRoutePolyline, setPickup, setDropoff, setSelectedServiceType and setQuotedFare instead of assigning properties. Anything that still reads the old polyline or schedule names needs a look. A test should check that setRoutePolyline and setSchedule put their values into uiState under the new fields, including a null polyline and a null date.